The browse list adapter carries leftover naming and needless boxing. Its constructor parameter is called `stringList` even though it holds `LetterItem` objects. The drink count label wraps an int in `Integer.valueOf` before concatenating it. The code should read plainly without changing what users see.

`BrowseListAdapter`'s constructor takes an `ArrayList<LetterItem>` but names it `stringList`. That name misleads anyone reading the code into thinking the rows are plain strings. I'll rename it to `letterItems` and pass it straight to the `ArrayAdapter` super constructor. The rename is local, so callers are unaffected. The same cleanup runs across sibling classes: `spnNames` becomes `items`, `drinkNames` becomes `drinkItems`, and redundant `Integer.valueOf` calls around `R.raw.bartender` go away. This adapter should match them.

In `getView`, the count text is built with `Integer.valueOf(item.drinkCount) + " Drinks"`. String concatenation already turns an int into text, so the boxing adds nothing. Concatenating the field directly gives the same string. The label keeps its plural-only wording ("1 Drinks"), as the existing comment says, and I'm not changing that here. A test only needs to confirm the rendered text is unchanged, for example that a count of 12 shows "12 Drinks".